The contract-partner preference keys are written as string literals in several places, such as the splash screen's routing check and the main screen's default-partner setup. A typo or rename in one spot would break routing without warning. All callers should use one shared definition of each key.

SplashActivity decides whether to open MainActivity or start CCI. It opens MainActivity if there is a login count or the "contract_partner" string in prefsReg is non-empty, and no CCI is in progress. MainActivity reads the same key and writes "list_contract_partner" as literals. If those spellings ever drift apart, the splash check would see no partner and send users into CCI even though one is stored. I will use CoreConfig.CONTRACT_PARTNER_KEY and CoreConfig.LIST_CONTRACT_PARTNER_KEY everywhere instead of duplicating the strings. That makes the shared key a compile-time reference.

The constants must hold exactly the old values. Stored preferences from existing installs have to keep resolving. Otherwise upgraded users would be routed into CCI. Other literal uses of these keys, for example in preference XML or setContractPartner, still need a look. A test should check that each constant equals its old string, and that a stored partner still routes to MainActivity.